Pulling to refresh on the "my dynamics" screen does not start over from the first page. It reuses the same page cursor as load-more, so the list keeps the old items and adds more instead of showing fresh content. Refresh should reload from the beginning.

Today the SwipeRefreshLayout's onRefresh just calls requestDynamic(), and so does the adapter's load-more listener. Both read the same `page` cursor, as the existing comment says. A refresh therefore asks for whatever page comes after the last one loaded. The results probably get appended to `dynamics`, so the user sees stale entries with the next page stuck on the end. That is the cause of the bug.

The smallest fix is to reset the state inside onRefresh before calling requestDynamic(). I assign a fresh PaginationBaseObject to `page`, clear `dynamics`, and call mAdapter.notifyDataSetChanged() so the list is not showing cleared data. I could add a refresh flag to requestDynamic instead, but resetting at the call site leaves load-more alone. I'll update the comment. Still to check: a refresh that fires while a load-more is in flight could let that late reply append into the cleared list, and the load-more end state may need re-enabling after a reset. A test should confirm that after a refresh the list holds only first-page items.